Several fields on GameCenterScreen have names that do not match what they hold. resumeTask holds a ProfilePanel, bannerPanel holds a LevelIndicator, and avatarFrame holds a SettingsPanel. This misleads anyone reading the avatar click handler or the screen's dispose logic. The names should describe the objects so the code reads correctly.

In AvatarListener's touchUp, the screen's resumeTask field is checked for null and disposed. A fresh ProfilePanel built from the profile, game and avatarImage is then stored in it and added to the stage. The comment right above already says a "panel" is disposed before the field is overwritten, so the only problem is the name. Elsewhere on the screen, bannerPanel is assigned a LevelIndicator and avatarFrame a SettingsPanel. Both are disposed in dispose(), and bannerPanel is also disposed and removed in the message handler case 64. I rename them to profilePanel, levelIndicator and settingsPanel.

This is a pure rename, so behaviour must not change. The dispose-then-replace order stays as it is, and so does the null guard for the first click, when no panel exists yet. resumeTask is package-visible and used from this listener, so the listener has to switch to profilePanel in the same step, or the build breaks. I should search the package for any other reader of resumeTask. Compiling is the main check. A test could confirm that repeated avatar clicks still dispose the prior ProfilePanel.